In demo mode, toggling the cost switch on the electricity consumption settings page shows the demo-mode alert, but the switch stays in its new position. Now it no longer matches the cost section, which stays as it was. The switch should snap back so what the user sees stays consistent.

Right now the `switchCost` listener checks `uiGlobalDataViewModel.isDemoMode()`, calls `showDemoModeAlertDialog()` and returns. The checked state has already flipped by then, though, and `llCost` visibility is never updated. So the switch and the cost layout end up out of step. I want to revert the switch by setting `isChecked` back to `!isChecked`. The catch is that a programmatic change fires the same listener again, which would pop a second dialog. Removing and re-adding the listener would work but spreads the logic around. Instead I compare `isChecked` with whether `llCost` is currently VISIBLE. I only show the dialog and revert when the two disagree. The re-entrant call from the revert then finds them in agreement and just returns.

One edge case is a `binding` that is null. In that case the visibility comparison treats the layout as not visible, and the null-safe calls do nothing. A test should cover demo mode. Toggling the switch either way should show exactly one dialog, leave the switch back in its original state, and leave `llCost` visibility unchanged. Outside demo mode, the behaviour stays the same.